The controller reads the last-used folder from preferences under a hard-coded "lastfolder" key, while writes go through a constant kept elsewhere, held together only by a comment. It also hands the file picker a raw Swing selection-mode value. Reading and picking should reuse the shared definitions so the two places cannot drift apart.

Right now the CryptnoteControler constructor calls pref.get("lastfolder", null). A comment warns that this literal must match CryptnoteHelper.LAST_FOLDER_PREFERENCE, the key written after each pick. If anyone renames the constant, the controller quietly falls back to the folder MainGui was loaded from, and no compiler error flags it. Reading CryptnoteHelper.LAST_FOLDER_PREFERENCE directly removes that risk, so the comment can go. The null-or-empty fallback stays as it is.

In the same spirit, the run() body passes JFileChooser.FILES_AND_DIRECTORIES into FilePicker.pickFile. That ties the controller to Swing's chooser just to express "files or folders". I'd use FilePicker's own MIXED_MODE constant instead and drop the JFileChooser import. I still need to check that MIXED_MODE exists and maps to the same behaviour. A test should confirm that a folder stored through the helper's key is the one the controller starts in.